In the advance list, the target info header on KR rows shows up wrongly. It depends on whichever row happened to be bound last, so scrolling, rebinding, or partial refreshes give the wrong result. The header should appear on a KR row exactly when its group differs from the row directly above it in the data.

Right now the bind logic compares the item's groupObjectId against lastObjId, which is a field set at the end of every bind. That only works if rows are bound strictly in order, top to bottom, once each. A RecyclerView doesn't bind that way. Scrolling up, recycling, or notifyItemChanged on a single row all bind rows out of sequence. lastObjId then holds the id of some unrelated row, and the target block is shown or hidden incorrectly.

The fix is to derive the previous item from the data itself. I take holder.adapterPosition, subtract headerLayoutCount, subtract one more, and if that index is within data.indices I read its groupObjectId. Otherwise I fall back to an empty string, so the first KR row still gets its header unless its own id is empty. I keep lastObjId being assigned, since other code may read it, and I'll check for that. I'm only rewording its doc comment and the comment above its assignment. A test should rebind a middle KR row alone and confirm its visibility matches the row above it, and should also cover the first row when headers are present.